ScrollExpandTextView keeps its ellipsis, "收起" and "更多" labels in static fields. Any change to one of those labels on one instance affects every other instance. The TypedArray read from the view's attributes is also never recycled. Each view should own its labels, and the attribute array should be released after it is read.

ELLIPSIZE, FOLD_TEXT and UNFOLD_TEXT are declared private static and are not final. Whatever sets them, probably a setter or attribute handling elsewhere in the class, writes a value that every ScrollExpandTextView in the process shares. Two lists with different labels would then overwrite each other's text. Other per-view settings such as mFoldColor and mFullText are already instance fields. The simplest fix is to drop static and keep the same names and defaults. Making the fields final constants would rule out per-view customization, so I am not doing that. I still need to check that nothing accesses these fields statically, for example as ScrollExpandTextView.FOLD_TEXT from a static method or another class. That code would no longer compile.

In the constructor, the TypedArray a is read for mFoldColor, mFoldLine and is_un, and then it is never recycled. I will call a.recycle() right after the last a.get… call, before the skin helpers are created, and I must make sure nothing reads a after that point. A test should give two instances different fold and unfold text and check that each one renders its own label.